The area/choice picker can't tell which provinces have a list of cities under them, so it can't offer drilling down to cities. The choice items also don't plug into the shared choice list adapter directly. Items should say whether a next level exists and work with that adapter.

Today ChoiceItem in UserChoiceResponse has only key, select and value, with the selection exposed as getSelect(). The backend reply for areas also carries a flag saying whether a province has cities beneath it, but the bean drops it on parsing. So the picker has no way to decide whether tapping a province should open a city list. I'll add an int hasNext field with getter and setter so fastjson fills it. I'll also add hasNextLevel(), which is true only when the value equals 1, so callers needn't compare the raw number.

I want ChoiceItem to implement ChoiceAdapter.SelectableItem, the same way Skill is made to implement FeaturesAdapter.FeatureItem. That lets the adapter take these items directly rather than through a wrapper. Doing so means renaming getSelect() to isSelect(). That rename probably also affects fastjson's property detection, and every caller of getSelect() still needs a look. A test should parse a reply with hasNext 1, 0 and absent, and check that hasNextLevel() is true only for 1.